NotificationType, like most of our GraphQL enums, exposes its wire string only through an oddly named a() on an unclear f_2 interface, while a few enums use a separate raw-value holder. Every enum should present its raw string the same way through the Apollo enum interface, so shared code treats them alike.

Right now NotificationType keeps rawValue private and implements f_2 by overriding a() to return it. Sibling enums such as ReserveType, LoanTerm and VisibilitySetting follow the same pattern, while AusSystem, JobStatus and others already expose an overridden rawValue through a different holder interface. That leaves two unrelated contracts for the same idea, and generic code cannot accept both kinds of enum. I'll make rawValue an override val on Apollo's EnumValue and drop a(). That makes the property itself the contract, so there is no separate accessor to keep in sync. Adding a third interface or keeping a() as a forwarding alias would leave the split in place.

Removing a() breaks every caller of it. ReserveType.fromRawValue compares against it.a() today and has to move to rawValue. Other uses across the project still need a look. The constant strings must not change. That includes UNKNOWN__, which stays its own value. The class comment still mentions a(), so I should check whether it needs a touch. A test should check that each NotificationType constant is an EnumValue and that its rawValue equals its constant name exactly.